The study index recommend tab has no test for retrying after a failed pull-up. If the next page cannot be fetched, tapping retry must leave the first page shown exactly once, not doubled or mixed with stale items. This path needs a test so a regression is caught.

The tests here open a tool with openTool, pick a tab with tab, drive paging with pull, and poll state with Host.waitFor on study.fragmentArticles and study.fragmentsStatus. A status of -1 probably means the fragment hit an error, and 0 means it loaded. Nothing covers a load-more that fails and is then retried from the error view's btn_error_retry. Retry probably reloads from the start and does not resume the failed page, so if the reload appends instead of replacing, the first page could show twice. I want a test that fails if that happens.

To force the failure I point the garletor.server system property at an unreachable local port for the pull only. I restore it in a finally block so a timeout cannot leak the bad address into later tests, and the retry must run against the real server. The test waits for the first page of 4, pulls up, waits for status -1, restores the property, clicks retry, waits for status 0, then asserts the list still holds exactly 4 articles. No production code changes here.